The game-choice request does not compile. Its return type, the Retrofit annotations on its parameters and the operator used to unwrap the response have names that match nothing in RxJava 2 or Retrofit 2 (rapid, cedar.much, to_2, of, bt).

It should use the real library API again. chooseGame must still post uid, roomUid, gameId and ticket as form fields to /room/game/choose/v2 and hand callers a plain String stream, so that GameRoomFragment can choose a game.

Today the API interface declares chooseGame with @retrofit2.cedar.much holding the path, a @to_2 marker and @of on each parameter, and it returns rapid<ServiceResult<String>>. The public chooseGame reads uid and ticket from AuthModel and applies RxHelper.handleBeanData() through a method called bt. None of these names resolve against the libraries the imports point at, and what they mean is unclear. So I map each one by its role. The annotation holding the path becomes POST. The marker becomes FormUrlEncoded, because every parameter is a named field. @of becomes Field, the stream type becomes Single, and bt, which takes a transformer, becomes compose. Other classes with the same kind of calls (GiftModel, RedPacketVm, AccountVm and more) get the same treatment, so I keep the mapping consistent with theirs. There, out_2 paired with cedar parameters becomes GET with Query. Here the of/to_2 pairing points to a form POST, not a query.

The field names uid, roomUid, gameId and ticket, and the path, stay exactly as they are. The caller-facing signature Single<String> chooseGame(long, String) keeps its parameters, so GameRoomFragment probably needs no change beyond the type. An empty guessGameId, which the comment says the fragment passes, still has to be sent as a field. A test against a mock server should check three things: the method is POST to /room/game/choose/v2, the body is form-encoded with all four fields, and a successful ServiceResult is unwrapped into its String data.